In the vault screen, the storage-permission request code is a bare 1, written once in the after-grant annotation and again in the request call. If the two ever differ, the screen silently stops reacting after a grant. Make them one named value that cannot drift.

Right now requestPermissionStorage carries @AfterPermissionGranted(1) and passes the literal 1 to EasyPermissions.requestPermissions for WRITE_EXTERNAL_STORAGE. EasyPermissions only calls the annotated method again after a grant when the codes match, and then dismissDialogPermission runs. The KDoc above the method already warns that the two must match. A comment does not stop drift, though. Referring to one named value in both places does. The fragment twin of this screen, the intruder selfie screen and the fragment's 1001 choose-media code are getting the same treatment, so this screen should follow the same pattern.

The value is used as an annotation argument, so it must be a compile-time const val, probably private and top-level in this file like the camera code elsewhere. I'll keep it at 1 so behaviour stays the same and the KDoc's mention of code 1 stays true. It also needs a quick look for clashes with any other request code handled here. A test should check that granting storage re-invokes requestPermissionStorage and dismisses the permission dialog.